The converter screens hear about the toolbar's show-list toggle through a back-navigation callback named onNavigateBack. That name and its comments wrongly say the hook runs on navigating back. The hook should be named and described as reacting to the show-list setting changing, so the code is not misleading.

Right now ConverterFragment flips UnitPreferences.showList in the toolbar handler. It then casts the current pager fragment to BackCallback and calls onNavigateBack. So the only caller I know of is the toggle. AreaFragment, WeightFragment, TemperatureConverterFragment, LengthFragment and UnitConverterFragment each reapply list visibility from that method. Some of their comments describe it as running when the user comes back to the screen, which is wrong. The cast in ConverterFragment also means every pager fragment has to implement the interface.

I'll add a small interface, ShowListListener, with onShowListChanged and a short note on when it fires. Each converter implements it in place of BackCallback, and the cast changes to match. Renaming the method inside BackCallback would leave a misleading type name. The method bodies stay the same. In AreaFragment, visibility is also reapplied in another method, so I'll fix the comment there that mentions navigate-back. I still need to check whether anything else uses BackCallback before removing it. A test should confirm that toggling the setting hides or shows the unit lists on the visible converter.